String checks are spread across several private helper classes that hold the same string utilities under different package names, such as StringUtils and StringExtensions. This song-search continuation uses one of them for its blank-URL check. All callers should use the standard Kotlin string functions, so there is a single implementation whose behavior is clear.

Right now the resolution step in SongSearchContinuation uses a local file if one exists. If not, and media.shouldCacheBeforePlay is set and the url is not blank according to g5.StringUtils.isBlank, it caches the url through cache.cacheUrl. Otherwise it goes to the fallback branch. The g5 helpers appear to duplicate kotlin.text.StringsKt. Other callers import the same helpers from app.text, app.util and text, so the duplication probably runs through the whole project. I am pointing this file at StringsKt.isBlank and removing the g5 imports. StringExtensions is imported here too, but nothing in this file seems to use it.

The behavior has to stay the same. A blank url, meaning empty or whitespace only, must still skip the cache-before-play branch. I also need to check whether StringsKt.isBlank and the old helper treat Unicode whitespace the same way. A test should cover three cases when no cached file exists and caching before play is on. A blank url must not call cacheUrl. A non-blank url must call it. An existing file must win over both.